The delete-favorite confirmation in the favorite Wi-Fi list fragment calls the U9Dialog builder and the adapter listener under names that don't match what the dialog and adapter classes offer. The same mismatch appears in other screens. Align these calls so the screen builds again and behaves as before. The prompt should still ask for confirmation, and cancel or back should leave the favorite untouched.

In onDeleteClick the fragment builds its confirmation with U9Dialog.Builder. It sets the message with setMessage, the delete action with setPositiveButton, and cancel with setNegativeButton, then calls show(). In the list setup it registers itself on FavoriteWifiAdapter through setOnItemActionListener. Other screens such as the local Wi-Fi admin page, login and config use U9Dialog.U9DialogBuilder, and they are moving to setMessage2, setOkButton, setCancelButton and getDialog(). SelfApManager already called setOkButton while still on the Builder name. So the fragment is out of step with the builder surface the rest of the code is settling on. I'll switch it to U9DialogBuilder with setMessage2, setOkButton and setCancelButton. The adapter hookup becomes setListener.

The one call I'm unsure about is getDialog(). That name suggests a getter, but the sibling screens use it as the last call in place of show(). It probably builds and displays the dialog, and I should confirm that in U9Dialog before relying on it. Otherwise the prompt would never appear. setCancelable(true) stays chained after the cancel button, and the callbacks still dismiss through the builder. The behaviour the comment describes should hold. A test should confirm that tapping a delete icon shows the dialog. Confirming should remove the entry, and cancel or back should leave the list as it was. Tapping an item should still reach the fragment through the adapter's listener.